A GCM push or registration can arrive in a process where the app never called MRGService.onStart, for example when a push wakes a cold process. The library then has no context, and the registration or message is not handled. It should still be processed. Tests should cover this path and stop masking it.

Today the game's push test calls MRGService.instance().onStart(a) before handing the registration intent straight to MRGSGCMIntentService. That hides the real problem. When a push reaches a cold process, MRGService has no context. I plan to fix this in MRGSGCMBroadcastReceiver.getGCMIntentServiceClassName: if getContext() returns null, it sets _context to the application context. The receiver is the first library code that runs for every incoming GCM intent, so it is the natural place. Requiring the app to start MRGService from a receiver it doesn't own would not work.

The test must go through the receiver, not the service directly. I'll drop the onStart call and the MRGService import. Instead I'll send an ordered REGISTRATION broadcast, idle the looper, and build the intent service from the application's next started service. The assertion still checks that GetPushWooshRegistrationId returns "gcm-20". In MRGSGCMTest, _context is explicitly set to null to model the cold process.